The message screen's fragment identifies each message category (likes, comments, new fans, replies, gifts, ratings, favourites, system notices) by bare integers such as 1, 2, 3 and 100. These numbers are repeated across the count-update method, the count-clearing method and the click handler, and the message list adapter repeats some of them too. Nothing ties a number to its meaning. One wrong digit would quietly send a count to the wrong badge. I want these places to use one shared, named definition of each message type, with no change in behaviour.

Right now the fragment keeps one static MsgCountBean per category: likeCount, commentCount, fansCount, replyCount, giftCount, sysCount, funCount and favCount. updateCount picks which field to replace by comparing getMsgType() against the literals 1, 2, 3, 4, 5, 100, 6 and 7. Any type outside those is ignored. clearCount(int type) uses the same literals, each paired with a null check on the matching field, and sets that bean's count to zero. onClick switches on the view id and assigns currentType a literal for each layout: 6 for layout_fun, 1 for layout_like, 2 for layout_comment, 3 for layout_fans, 5 for layout_gift, 100 for layout_sys, 4 for layout_reply, 7 for layout_fav. It then calls openList. Only the like branch calls clearCount before opening the list.

The problem is that the meaning of each number lives only in my head and in a few comments. The same mapping appears three times in this fragment, and MsgAdapter repeats part of it to choose fixed text for types 1, 3, 6 and 7. The two files can drift apart without anyone noticing. Typos would compile fine, and the odd value 100 for system messages makes that more likely. The codes describe what a MsgBean is, so the names belong on MsgBean. I will refer to TYPE_LIKE, TYPE_COMMENT, TYPE_FANS, TYPE_REPLY, TYPE_GIFT, TYPE_FUN, TYPE_FAV and TYPE_SYS_MSG from there, and import MsgBean into the fragment to do it.

I could instead put the constants on MsgCountBean, since updateCount reads that class. But the adapter works with MsgBean itself, and both beans share one server-side type code. Keeping a single home avoids two sets of constants that might disagree. An enum is another option, but getMsgType() returns an int and currentType is passed around as an int. Plain int constants let every comparison and assignment stay exactly as it is. This fits the same cleanup going on elsewhere, with named type constants in WikiAdapter, DynamicAdapter and WalletDetailAdapter.

The main thing to guard is that every constant has exactly the value of the literal it replaces. That means like 1, comment 2, fans 3, reply 4, gift 5, fun 6, fav 7 and system 100. Otherwise a badge would silently count or clear the wrong category. The order of the branches in updateCount and clearCount stays as it is, and so do the null checks and the fall-through for unknown types. The constants should be static final ints with constant initialisers. The onClick switch is on view ids, so it does not need that, but any switch on message type elsewhere would. I should also check whether other callers, such as MsgListActivity or whatever feeds updateCount, still pass raw numbers, and convert them the same way.

Formatting is uneven in clearCount: some conditions have no space before &&, and two else-ifs have no space before else. I will leave that as it is so the change stays a pure substitution and is easy to review.

A test should check that updateCount with each named type stores the bean in the matching field, and that an unrecognised type changes nothing. It should check that clearCount zeroes only the targeted bean and does nothing harmful when that field is still null. It should also assert the numeric values of the constants against the codes the server sends, so a renumbering cannot slip through unnoticed.